The video recording test and the example host each build their own fake microphone for Robolectric's audio recorder, and the two copies are almost line for line the same. Only the sample they emit differs. The fake microphone should be defined once in the shared test host, so the tests set only the sound they want to hear and future fixes land in one place.

Today VideoRecordingTest.setUp installs a ShadowAudioRecord source provider. Its readInDirectBuffer sets the buffer to native byte order, writes sizeInBytes / 2 shorts of a fixed sample, and sleeps 10 ms so audio arrives about as fast as it is recorded. It returns 0 if interrupted and sizeInBytes otherwise. ExampleHost holds the same block, except that it writes a sine, 3000 * sin(i / 8.0). CameraTestHost already registers the cameras for both, so it is the natural home for the microphone too. I'll give it a static microphone method that takes an IntSupplier and casts each value to short. Passing a supplier rather than a fixed short lets a caller vary the sound later.

Each caller then reduces to one line, and the ShadowAudioRecord, ByteBuffer and ByteOrder imports go away from both files. VideoRecordingTest passes () -> sample. For ExampleHost I'll use a constant 3000 instead of the sine, and I'll change its doc comment from "a tone" to "a sound". The sine's value depended on the index within each buffer, which a plain supplier cannot see. I still need to check that nothing in the example relied on the waveform's shape. The cast to short truncates values outside 16 bits, which is fine for 3000 and for whatever sample the video test uses. The existing video recording tests should keep passing with the shared helper in place.